The download repository still treats its stored records as the old download-item type, while the rest of the download code, including the command task and the list grouping, now works with a different record type. Because of this mismatch the repository's public methods hand callers a type they no longer expect, and the casts inside it no longer line up. I want the repository to read, add, requeue, update, delete and persist downloads using the same record type as the rest of the code. Saved downloads, state names and error messages must behave exactly as they do now.

Right now DownloadRepository keeps its entries in an items map and a read-only snapshot, and every place that touches them names DownloadItem. That covers decodeIndex, which builds an entry from each JSON object, and the enqueue path, which checks existing keys, creates fresh queued entries and requeues paused or failed ones. It also covers get, the delete flow with its "deleting" and "delete_failed" states, persist, which turns each entry into JSON, and update, which runs a Callback over the current entry. The maps are untyped where they are read, so most of these sites cast from Object to DownloadItem.

The record type is now used as DownloadRequest elsewhere. DownloadCommandTask casts the items it gets from the repository to DownloadRequest when it picks paused or failed items to resume and when it stops running or queued ones. The new VodApiClient groups a download list by passing each element to DownloadListView.groupKey as a DownloadRequest. If the repository keeps producing and casting DownloadItem, those callers get objects of a type they don't expect. So the repository has to use the same type.

I'll do a straight rename in this file. That means the constructor calls in decodeIndex and in the enqueue loop, the static copy calls used for requeue, deleting and delete_failed, the generic Collection and Iterator declarations, the casts on items.get, items.remove and snapshot.get, and the return types of get and update. I could keep DownloadItem and add a conversion at the boundary, or make one a subtype of the other. Either would leave two names for one record, and the casts throughout the file would still need care. The other files already use DownloadRequest, so one name everywhere is simpler. Local variable names such as downloadItem can stay as they are, because they don't affect behaviour.

Nothing else in the logic changes. The argument lists stay the same, including the trailing masks 65472, 64447 and 65471. The fixed Chinese error strings stay the same, and so does the rule that an entry left in "deleting" gets the interrupted-delete message. The filter that requeues only paused or failed entries whose error lacks "资源已变化" and whose request is not blank also stays. The one thing I have to confirm is that DownloadRequest has the same constructor shape, the same static copy signature, the same public fields (id, key, state, error, request) and the same toJson as the type it replaces in this file. Otherwise these calls won't compile or will shift arguments. DownloadCommandTask reads fields named status, message, url and name, which differ from the ones used here. That deserves a look before I assume both files see the same field set.

Beyond this file, every caller of get and update and every Callback passed to update needs to return or accept the new type. So does anything that casts the result of sortedItems, which returns a raw List. Probably a few UI or service classes still mention DownloadItem and should be found by searching for the old name. The JSON keys written by persist don't change, so saved data should load without any migration.

For tests, I want a round trip. Write entries in several states, persist them, reload through decodeIndex, and check that each comes back as the new type with the same fields. An entry stored as "deleting" should come back carrying the interrupted-delete message. Enqueuing a new key should add one queued entry. Enqueuing an existing paused key should requeue it, and a running key should be skipped. update should return null for an absent id, return the entry unchanged while it is busy or deleting, and reject a transform that changes the id.